The static helper on the App class that returns the logged-in member's id is named getUserId(). That name collides with the hidden Context.getUserId(), because App extends Application. This makes the accessor confusing and fragile. The helper is used across the app for draft ownership, self checks, follow buttons, chat guards, analytics and profile requests. It should get a name that cannot clash, and every caller should keep getting the same id with unchanged behaviour.

Today App.getUserId() returns 0 when mUserBean is null, and otherwise returns member_id cast to int. Because App is an Application, and so a Context, a static method with that name sits next to Context's hidden getUserId(). That is the clash the new comment warns about. I'm renaming it to getLoginUserId() rather than keeping an alias or wrapping it, because an alias would leave the clashing name in place. The body stays the same, including the 0 fallback and the int-cast wraparound above Integer.MAX_VALUE. That behaviour isn't part of this task, so I'm not touching it.

In this comment screen the id appears in three places. It is checked against getMyID() when restoring the post-reply draft (postId matches and commentId is 0). It is checked the same way when restoring the skirt draft (skirtId matches and toUserId is 0). It is also written through setMyID() before the draft is saved to sp_post_reply_bean_json. All three must move together. Otherwise a leftover App.getUserId() call would no longer compile, since the old name is gone. Other callers need the same mechanical swap, along with the javadoc that names the method: LabelActivity, UpdateInfoPresenter, MineFragment, the list fragments, UsedDetailsActivity, PersonHomeActivity and PersonHomeSkirtFragment. The remaining files still need a look for any leftover App.getUserId() calls. A test should check that a draft saved by user N is restored only for user N. It should also check that the logged-out case returns 0 as before.